The fuel-price city picker still depends on classes whose names say nothing: a base activity, an item animator and a city data helper all show up as single-letter or mangled package names. It also calls a connectivity check under an old name. Other screens in the app are moving to the standard AndroidX types and to a shared network-availability check. This screen should do the same, so it builds against the same dependencies and behaves like its siblings. Its filtering, list display and tap-to-open behaviour must stay unchanged.

Right now ActPdgCity extends BaseActivity from an unclearly named package. It gives the RecyclerView an item animator built from a class named just `i`, and it gets CityDataHelper from another package whose name says nothing. The list setup is plain: a LinearLayoutManager, fixed size, and an animator whose role is only guessable from its placement. In onCityClicked it calls AppConfig.isOnline before acting on a non-empty city name.

The wider effort replaces these opaque types with their AndroidX equivalents. Sibling screens such as the RTO office list and the owner lookup already switch to AppCompatActivity, and the RTO office list also switches to DefaultItemAnimator. I'll follow the same pattern here rather than keep a local shim. Concretely, I extend AppCompatActivity, import DefaultItemAnimator from androidx.recyclerview.widget, and point the CityDataHelper import at its readable package, app.common.lang.text. The connectivity check becomes isNetworkAvailable, which the new licence screen also uses. I should still confirm that isOnline is gone or renamed in AppConfig, not just kept alongside it. I also need to check that nothing in this class relied on methods that BaseActivity provided beyond what AppCompatActivity offers. If something did, it would fail to compile, and I'd need to find where that helper now lives.

The flow of the screen doesn't change. The keystroke filter still reads from the full list, an empty city name is still ignored, and the keyboard is still hidden before ActPdgPrice opens. A test should pin down a few things. Filtering narrows the list as text is typed. Tapping a city with no network takes the offline path rather than opening ActPdgPrice. Tapping one with network opens ActPdgPrice for that city.